The 5x2 weather widget no longer lines up with the shared location/weather model or the preferences helper. It still reads fields and calls accessors that the rest of the app has moved away from: the weather container, city name, location id, condition code, time-zone fields, last-update timestamp and the UV-index visibility setting. So the widget does not build against the current model. The other widget providers are being brought in line too. This widget should read the same data through the names the model and preferences now use, and should show the same information as before.

Today the update path in this provider takes a location object and reaches its weather through `weather.weatherData.current`. From there it reads `localTime` and `timeZoneCode` for the time-zone handling, `conditionCode` for the condition label and icon, and `humidity`, `wind`, `pressure` and `uvIndex` for the detail lines. It also uses `weather.cityName` for both city text views, `weather.locationId` to fetch day forecasts from `locationStore`, and `weather.lastUpdated` as input to the "yyyy/MM/dd HH:mm" parse for the last-update line. Separately, the footer visibility for `w_uvi_f` depends on `Prefs.shouldShowUvIndex()`.

The problem is that these names belong to an older form of the model. The location type now exposes `weather`, `name`, `id` and `lastUpdate`. Its current-conditions object uses `condition` in place of `conditionCode`, and its time-zone values sit under `rawOffset` and `dstOffset`. The preference accessor is `shouldShowUvi()`. The sibling providers are going through the same alignment. WidgetWeather5x1 is moving from `weatherData`/`cityName`/`conditionCode` and its own time-zone fields to `weather`/`name`/`condition` and the same `rawOffset`/`dstOffset` pair. WidgetWeather4x3Cal is moving from `conditions`/`iconCode`/`locationId` to the same set. So this is not a one-off rename. It is this file catching up with a model that every widget has to share.

I am choosing to rename the accessors where they are used. I am not adding compatibility getters or an adapter that maps old names onto new ones. An adapter would leave two vocabularies for the same data. The other providers are moving to read the new names directly, so a shim would only hide the gap in this one widget. The logic stays exactly as it is. The stripped condition code still feeds the label through `ResourceLookup.getLocalizedString`, while the full code feeds `WeatherIconMapper.getIconResId` with the same `Place`, forecast type and trailing arguments. The null check on `wind` still guards the wind text, so "Wind: " still appears with nothing after it when wind data is missing. The UV value still goes through `WeatherMath.formatFloatString(uvi, "#")`.

The time-zone pair needs a closer look. The local variables are named `lastUpdate` and `tzCode`, and they now take `rawOffset` and `dstOffset`. What each field actually holds is unclear from the names alone. The block that follows, where location 0 uses the device zone and other locations switch only when local time display is on, has to keep reading these two strings the same way it read the old ones. I need to check the model to confirm that these fields carry the values that block expects. If they don't, the displayed time for non-default locations would drift even though everything compiles.

Beyond this file, I still need to check that `Prefs.shouldShowUvi()`, `locationStore.getDayForecasts` taking the new `id`, and the `WeatherFormatter` overloads all accept the current-conditions type under its new name. The remaining widget providers and anything else that touches these fields probably need the same pass, or the build stays broken somewhere else.

For tests, a rendering check on a sample location should pin the outputs. The city views should show the location name, and the condition text should be the localized stripped code. The temperature and feels-like lines should come from the current conditions. The humidity, UV, wind and pressure lines should keep their prefixes, including the case with no wind data. The last-update text should be parsed from `lastUpdate`. The UV footer should follow the renamed preference. One case should also use a non-zero location index with local time display on, to check that the time-zone fields still drive the shown time and date.